Every time MainActivity launches, the server's affiche (announcement) dialog opens again whenever its show flag is "1", even if the user has already seen that same announcement. It should appear once per announcement, and then again only when the server publishes a different one. Repeated dialogs annoy users.

Today showAffiche only checks that the entity is non-null and that getShow() equals "1". If so, it saves the entity's timestamp as a string under the "affiche" key in PrefsStore and opens an AfficheDialog. That saved timestamp is written and never read here, so the same affiche pops up on every launch. The fix is to also require that the affiche differs from the one recorded last time. I plan to put that comparison in a small helper, AfficheUtils.isAfficheChanged(entity), which probably reads the stored "affiche" string and compares it with entity.getTimestamp(). A helper beats an inline PrefsStore read because it keeps MainActivity short and can be reused and tested on its own.

There are edge cases. A first launch with nothing stored must count as changed. The null show field still throws, as the comment notes. The dismiss listener is the only place a parked update is replayed, so when the affiche is skipped I need to check that a pending update still gets shown. A test should launch twice with the same timestamp and see the AfficheDialog only once, then see it again after the timestamp changes.